When a logged-out user on the Mine tab taps "all orders" and is sent to login, today's test only checks that a login screen opens. It should also cover the full login from there and confirm the Mine header shows the user's nickname immediately, without a refresh.

Right now the test opens the home screen and confirms it shows "点击登录". It then clicks pelvodor_tv_all_order and asserts only that the next started activity's class name contains "Login". That proves the redirect happens and nothing more. It can't catch a stale header, where the user logs in successfully but the Mine page keeps saying "点击登录" until it is reloaded. That stale header is the failure I care about.

I'll take the login activity with next(PLoginActivityActivity.class), which is stricter than a substring match on the class name. Then I'll fill et_phone with the user's mobile and et_pass with "secret1", click login_btn, and assert that AppRun.texts(home) includes me's nickname. The check runs on the same home instance and without an extra settle, so the test pins down that the header updates at once. The wallet test in another file is also being changed to expect "5" and "21" rather than "5.0" and "21.0", so whole-number amounts are probably expected without a decimal.